This file still imports CallbackTask from the old feed package and BaseListFragment from the old lists package. Both classes now live elsewhere, so the file no longer compiles. It should point at their current homes so the build succeeds and these screens use the same shared base as the rest.

This file imports feed.CallbackTask and lists.BaseListFragment. Other screens have already moved to the new locations. The new fragments like HomeFragment, FeedListFragment and CategoryFragment extend app.ui.BaseListFragment, and a sibling file now imports app.feed.CallbackTask. So the old imports probably resolve to classes that no longer exist, or to copies that will drift from the shared base. The fix is only to retarget these two imports. The other feed.* and lists.* imports, such as FeedListFragment, FeedPostsFragment, PostGridFragment and PostListFragment, stay in their packages, so I leave them alone.

I still need to check that nothing in this file uses members the old BaseListFragment had and the new one lacks. That probably means methods like reload, rows, addPrefListeners and refreshAdVisibility, or the swipeRefreshLayout field. It also means the CallbackTask signature. The test that matters is a clean compile of this file, plus a quick check that the list screens it wires up still load.